Some links cannot be played as they are: an episode link can be marked as needing resolving, and a server link in the player's qualities menu can be marked as extractable (a hoster's page, not a stream). Today the player hands such a link straight to playback, so these episodes and servers fail to play. The player should first turn such a link into its playable qualities. If there are several, the viewer picks one; if there is only one, it plays directly. The title, episode and season context must stay intact. If resolving fails, the viewer should see a short error message.

Today `playNextEpisode`, `playEpisodeFromSource` and `playEpisode` each cast the episode at `index` to `EpisodeItem` and pass it to `playSeasonEpisode`. That method cancels the up-next timer, hides the up-next layout and builds a `MediaSourceBuilder` from the first entry of `episode.getVideos()`. It then passes `video.getLink()` to `playMedia` no matter what kind of link it is. The qualities dialog does the same with `videos.get(which).getLink()`. So a link flagged with `getNeedsResolve() == 1`, or a server entry flagged with `getExtractable() == 1`, reaches the player unchanged and cannot play. `StreamLinksCallback` already exists with a comment about picking a quality through `QualityClickListener`, but it only stores the player and does nothing else.

For episodes, I want `playSeasonEpisode` to check the flag on the first video. If it is set, the method hands the link to `LinkResolver` and returns without playing anything. The resolver answers asynchronously, so the callback has to rebuild the episode context itself. `QualityClickListener` needs the `ResourceState` and the index anyway, so I change `playSeasonEpisode` to take the season info and index and do the cast inside. The three public entry points then only forward their arguments. That looks cleaner than passing an `EpisodeItem` and adding the season alongside it, which would carry the same data twice.

`StreamLinksCallback` becomes the resolver's `QualityChoiceListener` and keeps the season info, index and type. In `onQualitiesLoaded` it reads the episode and first video again and builds a `QualityClickListener` from the server, type, episode name, the qualities, the current poster and the episode number. The episode number is turned into an `Integer`, and a null number is kept as null rather than parsed. It also passes the season and index as they are, and the recap fields through the existing `number` helper. If `multiple` is false, it calls `onClick(null, 0)` directly, so a single quality plays without a dialog. The listener must tolerate a null dialog there, and I still need to check that it does. Otherwise it shows an `AlertDialog` listing each quality's `label`, using the same style and title as the existing qualities dialog. `onError` shows a short "Error" toast, which brings in the `Toast` import. The `ArrayList` import and `QualityOption` come with the callback's signature.

For the options menu, the dialog's click handler checks `getExtractable() == 1` first. If it is set, the handler starts a `LinkExtractor` with a `QualityPickerCallback` that is given the media and the chosen index, and returns. Unflagged entries keep the current path that builds the model from `mediaModel`. Putting extraction in its own callback mirrors the resolver path and keeps the lambda small.

On edge cases: any link that is not flagged behaves exactly as before, because both checks compare against 1 and then fall through. The up-next timer is still cancelled and the layout still hidden before resolving starts, so a pending countdown cannot fire while resolving runs. Only the first video of an episode is considered, the same as today. The callbacks capture the `this$0` activity and the dialog builds on it, so what happens if the activity closes before the resolver answers probably still needs a look.

A test should pin down the menu path. With the catalogue's second Ant Heist link marked extractable, opening the qualities option lists "Server 2 - Auto". Picking it leads to a new dialog whose first item is "1080p". Picking that plays the 1080 stream under the title "Ant Heist". A matching test for a resolvable episode link should check both the single-quality and the several-qualities cases, and confirm that the episode name and number survive into the played model.